The facility dialog methods in the academy facilities fragment, such as addBilliardSnooker, addAerobic, addThrowball, addGym and the rest, take a boolean parameter called voidValue. The name says nothing about its meaning, which is whether the dialog opens prefilled with stored values for editing or empty for a new entry. Readers have to dig into each body or the doc comment to learn this. Please give that parameter a name that states its purpose, and keep the comments in step with it. The dialogs must behave exactly as they do now.

Each of these methods builds an AlertDialog from either sport_fac_num_court_ground or sport_fac_indoor_outdoor and takes one boolean, currently named voidValue. When the flag is false, the single-number dialogs set a hint like "No. of Tables", "No. of Rooms" or "No. of Boards". When it is true, they call db.getNonVariantFacility with the store key and place the result in the field. The indoor/outdoor dialogs (Throwball, Gym, Pistol) always set hints, and only when the flag is true do they read db.getVariantFacility and fill from the "Indoor" and "Outdoor" variants. So the flag means "open in edit mode". Nothing about it is void or a value.

The problem is only the name. The doc comment above addBilliardSnooker already has to explain what the flag does, and the inline comment repeats that explanation. A clearer name lets the signature carry that meaning. I'll call it edit. It is short, it matches the wording the comments already use ("for editing"), and it reads naturally in conditions like edit == true.

I considered bigger changes the code invites. One is replacing the boolean with an enum of add and edit modes. Another is merging the near-identical single-number dialogs into one helper that takes the store key, hint and tag. Both go beyond a rename and touch behaviour-adjacent code, such as the differing lookup names versus "fac" tags the comments warn about. They also risk regressions in dialogs that have no tests. I'm keeping this purely a rename. I'm also leaving the `== true` / `== false` comparisons and the else-if structure as they are, even though they are redundant, so the change stays mechanical and easy to review.

Edge cases are minimal because a parameter rename is local to each method body. I need to cover every method: addBilliardSnooker, addAerobic, addThrowball, addObstacle, addGym, addYoga, addPistolShootingRange, addChess and addOthers. In each one, every use of the old name must be updated, or the file won't compile. The dialog click listeners appear to capture num, num1 and num2 rather than the flag, but I should confirm no inner class refers to voidValue. If one does, it must be renamed too, and it has to stay effectively final, which it is since it is never reassigned. The doc comment and the inline comment in addBilliardSnooker mention voidValue by name, so those two comments change along with the code.

Call sites pass positional booleans, so they need no change. Since the methods are private, no code outside this fragment can depend on the parameter name. I should still check that no other method in the fragment has a voidValue parameter that I'd be leaving inconsistent, and rename it too if it means the same thing.

Testing is mostly a compile check, plus a quick manual pass. For one single-number dialog and one indoor/outdoor dialog, opening with false should show the hint and an empty field. Opening with true should show the stored count, or the stored Indoor and Outdoor values. If anything were to be pinned down in a test, it would be that mapping from flag to prefill, which must be unchanged.